Some screens refer to preference names that the shared preference-key holder does not define yet. These are the user's photo path, the per-tournament flags for started matches and automatic standings, and the record of which first-use help screens have been shown. Until those names exist, these screens cannot store their state, so they do not build. They need consistent keys.

PrefKeys already holds the profile photo path under KEY_PROFILE_IMAGE_PATH in the media preference file. It also aliases the app preference file under several names, such as APP_PREF, APP_PREFS and norvirexPrefKey, all equal to PREF_NAME. Some screens ask for the user image path by a different name. I will add KEY_USER_IMAGE_PATH as an alias of the existing key, not a new string, so the photo is read and written from one place. A separate value would split stored data.

The tournament flags are per tournament, so KEY_HAS_STARTED and KEY_IS_AUTO_MODE are prefixes that end with an underscore, and the caller appends the id. For the showcase screens, HELP_PREF names a separate preference file. The callers still need a look to confirm they append the id and use the right file. A test should check that the alias equals KEY_PROFILE_IMAGE_PATH and that flags for two tournament ids do not collide.